Several activities name their network-request method httplogin, even though none of them logs anyone in. Each one fetches a detail record or runs a keyword search. They also compare the SDK level to a bare 22 when choosing how to send the Umeng analytics event. Anyone reading the code is misled about what these methods do and has to remember what 22 means. Behaviour must stay the same.

In this detail activity, onCreate reads the "name" and "id" extras, sets the layout, calls initView, and then calls httplogin. The method builds RequestParams with the detail id as a query parameter and requestType=5. The name is a leftover and says nothing about the request, and the comment in onCreate explaining the call order repeats the wrong name. I'll rename the method to httpXiangqing and fix that comment so it names the method correctly. The order stays as it is: layout, initView, then the request.

The analytics branch checks SDK_INT <= 22. Build.VERSION_CODES.LOLLIPOP_MR1 is the same value, so the condition is unchanged and devices on 22 or below still get onEvent while newer ones get onEventValue with 1. The existing comment about API 22 stays accurate. I'm applying the same rename and constant swap in the other activities that copy this pattern, giving each method a name that matches its request. This is a private rename with no reflection, but I should still check the project for any other reference to httplogin. No test can observe a behaviour change. A check would confirm that the request still fires once from onCreate with the same parameters, and that the analytics branch still splits at 22.